On Android 13 (API 33) and newer, registering the receiver for the in-app "listen" broadcast in the base activity does not declare whether it may receive broadcasts from other apps. The app should register it as private to itself on those versions and keep working unchanged on older devices.

In BaseActivity2 the listen receiver, receiver3, is a ListenReceiveReceiver registered for BROADCAST_ACTION_NAME_LISTEN using the two-argument registerReceiver call. Starting with API 33, Android expects runtime-registered receivers to state whether they are exported. This broadcast is probably sent only from within the app, so the receiver should not be visible to other apps. The Context.RECEIVER_NOT_EXPORTED flag passed to the flag overload only exists from API 33 onward, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch for earlier versions.

I compare against the literal 33 rather than a named version constant, probably because the compile SDK may not define TIRAMISU. This should be checked, because the code also references Context.RECEIVER_NOT_EXPORTED, which needs a compile SDK of at least 33 anyway. The other receivers registered in this class still need a look in case they need the same treatment. To test it, an in-app send of the listen action should still reach receiver3 on API 33+ devices, and older devices should register it without error.